The dynamic list fragment is full of explicit casts on the views it fetches from its row holder, such as `(TextView) holder.getView(R.id.tv_age)` and `(ConstraintLayout) holder.getView(R.id.cl_dynamic_context)`. The lookup already returns the type the variable asks for, so these casts are just noise and draw redundant-cast warnings that bury real ones. I'd like them gone here, and the same cleanup made in the other list screens and holders that use the same pattern. Nothing about how rows render or behave should change.

Inside the adapter's convert logic, and in the helper that sizes and loads the image or video cover, `DynamicListFragment` fetches every view it needs with `holder.getView(...)` and casts the result by hand, except for `vw_btn_bg`. That covers the age badge, the like count, the chat button text, the delete and icon image views, the voice info label, both image-grid `RecyclerView`s, the `ConstraintLayout` root that gets cloned into a `ConstraintSet`, and the two `iv_list_image_and_video_cover` lookups. Each cast names exactly the type of the variable it is assigned to.

These casts do nothing because `BaseViewHolder.getView` is probably declared as a generic method whose return type is inferred from the assignment target. That is the only reason the bare assignments would compile, and I still need to confirm it in the holder class before relying on it. `findViewById` on a `View` works the same way on current SDKs. Once the compiler infers the type, writing it out again only adds clutter and triggers the IDE's redundant-cast inspection. The `View vwBtnBg = holder.getView(R.id.vw_btn_bg)` line already relies on that inference without a cast.

I'm choosing to drop the casts rather than suppress the warning or wrap the lookups in typed helper methods. Suppressing leaves the noise in place. Helpers would add a layer that does nothing the generic lookup doesn't already do. Leaving the casts doesn't help readability either, because the declared local type already says what the view is. The edit is purely mechanical. Every affected line assigns straight into a typed local, so inference has a target each time.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the call site, so a mismatched id would still fail with a `ClassCastException` at the same point as before. I keep the declared local types exactly as they are, so inference produces the same types the casts did. Later statements on those views, such as `setLayoutManager`, `clone(root)` and the image loader calls, see identical types.

The one edge case is a lookup used inline, for example chained straight into a method call with no typed variable. Inference has no target there, so removing a cast would change or break the expression. None of the spots I'm touching are like that, but I'll watch for it in the other files. The same pattern needs cleaning in `DynamicListPresenter` (`initView` and its adapter binding), `FamilyRankFragment`, `AutoGreetHolder` and `RecommendCityFragment`, where `findViewById` results are cast to `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout` and `TextView`. Doing them together keeps the codebase consistent. The comments beside these lines describe behaviour that isn't changing, so they stay as they are.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. After that, a quick smoke run of the dynamic list is worth doing. It should cover a text post, a voice post, posts with multi-image grids, and a video or single-image cover, with rows binding, like counts showing and the delete and chat buttons appearing as before. If a UI test for the list exists, it should pass unchanged.